On the aggregator screen, bookmarking a video from its own screen leaves the listed video unmarked, so the list disagrees with the user's saved state. The list should update in place when the bookmark set changes elsewhere. Only videos whose bookmarked state actually changed should be redrawn, and an empty bookmark list should clear every mark.

Today BookmarkObserver overrides `success` and walks `fragment.adapter?.items`, reading `it.bookmarked` and comparing against `it.vod.vodId`. The callback base it extends has moved to `onSuccess`. The adapter now exposes its rows as `adapterItems` of VodItem, with `isBookmarked()` and `setBookmarked()`, and the vod's key is `id`. So the observer no longer fits the types it works with, and it probably never reaches the list when the bookmark change is pushed. DownloadedObserver has the same shape and already has the same edits, and the new CompletedVodObserver follows the same pattern.

I am keeping the existing structure. The fragment's `bookmarks` is cleared and refilled, and the items are iterated on Dispatchers.Default. `notifyItemChanged(index)` is called on Main only when the flag flips, so unchanged rows keep their view state. An empty list still clears every flag, because `any` is false for it. A test should load two videos, push a bookmark for the second through LocalChangesManager, and assert that only that item becomes bookmarked while the first stays unmarked.